In the password-reset screen, the two setup methods called from onCreate have misleading names. `initPageTracking` does no tracking; it only attaches click listeners to the buttons. The setup methods should be named after what they actually do, and named the same way across the reset-flow activities, so readers are not misled.

Right now onCreate in MiMaZhaoHuiActivity calls `initPage`, which looks up the title and buttons and sets the title text. It then calls `initPageTracking`, which attaches SendCodeClickListener, VerifyClickListener and ShenShuClickListener to the buttons. Nothing about it is tracking. The Chinese comments ("初始化页面信息") don't clear this up either. I'll rename the methods to `initViews` and `bindListeners`, keep the call order, and leave the method bodies untouched. The listeners need the buttons that `initViews` assigns, so the views have to be found first.

Both methods are private, so the rename only touches this class and its onCreate. To keep the naming consistent I'll apply the same scheme to ShenShuActivity and WanChengMiMaZhaoHuiActivity. In the latter, the old `initPageTracking` actually reads the "Phone" extra and `loadLastUser` binds the listener, so those become `initIntentData` and `bindListeners`. Behaviour doesn't change, so there's nothing new to test. The existing button flows should still work.